The installation task test also checks how a session event is encoded to JSON. That is a transport concern, so an encoding failure would point at the wrong place. The test should cover only installation info, and the encoding check should live with the transport tests.

The test builds the installation info and checks packageName, currentProcessDetails.processName, and the context that ProviderFactory hands back. It then wraps that info in a SessionEvent with an escaped quote in the id and runs it through SessionEvents.encoder. It asserts the JSON prefix and that the package name appears. That last part couples the installation test to the encoder's output. I'll drop it and keep the direct assertions on info.

The transport test already writes a session event for a non-default kind. That is the real path where the event becomes JSON text. I'll move the check there, using the same awkward id "s\"1" and the same first id, index and timestamp, and assert the exact bytes of the queued payload. Because the event there carries no info, the payload should end with "applicationInfo":null.

The package-name-in-JSON check goes away. info.packageName is still asserted directly, so nothing about installation info is lost. Afterwards, imports such as SessionEvents, SessionEvent and possibly assertTrue may be unused in this file and need a look.